When a reminder group is set to repeat every 3 or 4 hours, it gets one alarm too many. The last one falls after 21:43, past midnight by the clock. Every interval should stop at 21:43, as intervals 2 already does, so no reminder lands at an impossible or late-night hour.

Each interval gets a fixed count of alarms starting at 9:43 (minutes 43, startHoure 9), and the switch on interval sets that count in max. Interval 1 gives 10 alarms (9:43 to 18:43) and interval 2 gives 7 (ending at 21:43); both are right. Interval 3 is set to 6, which runs 9:43, 12:43, 15:43, 18:43, 21:43 and then a sixth at 24:43. Interval 4 is set to 5, whose fifth lands at 25:43. The counts were off by one, probably because the insert loop adds interval hours to startHoure without wrapping or checking the hour.

I'll set case 3 to 5 and case 4 to 4, so every interval of 2 or more ends at 21:43. That keeps the table-driven approach rather than adding a bounds check inside the loop. The default case still leaves max at 0, which deletes the group and inserts nothing. I'll update the comment to list all four counts. A test should check that for intervals 3 and 4 the stored alarms number 5 and 4, and that none has an hour above 21.